On the compact welcome screen the brand logo takes the full width of its section, so its size changes with the screen and does not match the wide layout. The logo should have one fixed, consistent width in both the compact and wide welcome layouts.

In CompactWelcomeScreen the logo Image is given `Modifier.width(widthSection)`, so it borrows whatever width the surrounding section gets. On larger compact screens the logo stretches, and nothing ties it to the size the wide layout shows. The logo is a brand mark, not section content, so its size should not depend on the layout's measured width.

I will add one internal `WelcomeLogoWidth` of 200.dp next to the welcome composables, with a doc comment saying it covers both layouts. The compact Image will use it in place of `widthSection`. A shared value is better than hardcoding the number in each layout, because the two cannot drift apart. The wide welcome screen probably still needs to switch to the same constant; I need to check how it sizes its logo. `widthSection` may still be used by the compact illustration below the logo, so I am only replacing it for the logo. `statusBarsPadding` and the `TAG_LOGO` tag stay as they are. A test should find the node tagged `TAG_LOGO` and check that its width equals `WelcomeLogoWidth` across different screen widths.